The market tests are flaky. After tapping the price sort or its direction switch, browseMarket sleeps for a fixed 1.5 seconds and then checks the first price. On a slow run the reordered list has not arrived yet, and on a fast run the sleep is wasted time. The guest purchase step waits for the buy button to become enabled, which is probably not a reliable sign that the goods page has loaded. Each test should wait for the screen state it actually depends on, so that the suite passes consistently without fixed sleeps.

Right now browseMarket taps tv_price_option, calls settle(1500), and asserts that the first price is 99999. It then does the same with iv_price_switch_option and expects 6. A sort tap starts a new request, and the reordered goods only show up once the reply comes back on the main looper. A fixed sleep has no connection to that reply, so the test is guessing. The market view has a SwipeRefreshLayout at R.id.layout_refresh, and its refreshing state is probably what marks the reload that a sort triggers. I want a small helper in this class that taps the option and then uses waitFor until isRefreshing() is false. The helper needs the market view and the option id, and I'll use it for both sort steps. One edge case: if refreshing hasn't turned on yet when the wait begins, the wait would pass straight away. I need to check that the sort click sets the refresh state synchronously.

The guest step in the purchase test waits on tv_buy.isEnabled(). The button's enabled state is probably not a clean signal that the details have loaded, so it may be true too early or never become true. Waiting for the status text 出售中 on the screen is the better choice. It is the same content-based wait the search test already uses with screen(...).contains(...).

The search test casts to EditText and calls setText in two places. MiscTest had its own private type helper, and that helper is being replaced by a shared type in AppTest. I'll switch to the shared helper here and drop the EditText import. One thing to check is whether the shared type accepts a search screen plus an id in the way I call it here. The tags assertion after clearing the text stays as it is.

On the other side, AppTest gains an @After that drains HttpClient's running requests, so late replies from the sort reloads won't leak into the next test. The tests should pin down the exact first prices after each sort direction, the single search hit, and the 请先登录 toast for a guest who tries to buy.